The PlaceChildrenLambda places its children through an unclear static helper, `k3.c1_2.d(scope, placeable, x, y)`. That hides intent and ties the code to an opaque symbol. Children should be placed in a way that reads plainly as relative placement, with the same positions as today.

Each loop in PlaceChildrenLambda passes the placement scope p1, the child and two coordinates to `k3.c1_2.d`. The name says nothing, so a reader cannot tell whether it places relative to layout direction or absolutely. From the argument order it probably wraps the scope's relative placement of a placeable. I will call `placeRelative` directly on each child inside `p1.run { }`, so the scope's member extension is in reach and the intent is visible. I could have renamed or wrapped the helper instead, but that would keep an extra layer for no gain. The coordinates must not change. The x is 0 everywhere except the last group, which uses `x9?.a ?: 0`. The y values are `x5`, 0, `x6 - x7`, `x6 - (x8 ?: 0)` and `x6 - (x10 ?: 0)`, with null falling back to 0 as before.

I still need to check whether `k3.c1_2.d` is used elsewhere or can be dropped. I also need to confirm that `placeRelative` resolves on p1's type and matches what the helper did. A test should pin the offsets: with x6 at 100 and x7 at 20, x2 children sit at y 80. A null x8 puts the group at x6. A null x9 or x10 gives x 0 and y x6 for x4 children. In RTL layout, the x offset should still mirror as relative placement does.